The tablet show-detail banner is out of step with the shared UI components it uses. Its calls to the genre and parental-rating badges, the overflow text, the button area, the cover image and the detail top bar still pass argument names those components no longer accept. It also still counts seasons with a method call. The banner should build again and behave as before: same metadata row, two-line collapsed description and announcement, same buttons and top bar. The "tabii original" badge above the logo should go, matching the mobile banner, where that badge is being removed too.

Today BannerTabletContent picks a badge drawable by language. It uses the English series badge when `language` matches `LanguageType.ENGLISH.languageCode`, and the default drawable otherwise. It then takes the first exclusive badge of type ORIGINALS and, if there is one, places a `TRTImageViewFromResource` centered horizontally with its bottom linked to `cdnLogo.top`. Below that it builds the metadata row: duration and made year for movies, the season count for series, then parental guidance entries and the age restriction. After that come the genre row, the description and announcement overflow texts, and the button area. TabletDetailBanner draws the cover image and the top bar.

The problem is that the shared components now expose different parameter names. `TRTGenreBadgeItem` takes `itemText`. `TRTParentalRatingItem` takes `itemType` and `gravity`. `TRTOverflowText` takes `minimizedMaxLines`. `DetailBannerButtonArea` takes `showPageDetail`, `shareIconClick`, `onClick` and `isAddedToWatchList`. The cover image takes `placeholder`, and `TRTDetailTopBar` takes `navigationBackIconClick`, `setChromeCastIconVisibility`, `setShareIconVisibility`, `chromeCastIconClicked` and `shareIconClicked`. Seasons are also now counted with `size` as a property, so `size()` no longer fits. The mobile banner and the tablet person banner need the same renames, so I am following the names they use rather than adding adapters or overloads on the component side. Keeping one set of names across all the banners is simpler than preserving the old ones.

The click handlers follow the same pattern. The description click, share, watch-now, navigate-up and top-bar first-action helpers get called by the names that match the new parameters: `ShowSheetClick`, `ShareAction`, `WatchNowAction`, `NavigateUpAction` and `ChromeCastingToastAction`. The share helper now serves both the button area and the top bar. I still need to confirm that each of these exists with the argument lists I pass, namely scope and state for the sheet, and context, detail and shareUrl for share.

For the top bar I pass `setChromeCastIconVisibility = true` and `setShareIconVisibility = false`, the same values the tablet person banner passes. The old flags were named `isTransparent` and `shouldClipGradial`, so the mapping is by position, not by meaning. I also wire `shareIconClicked` while passing `setShareIconVisibility = false`. Whether that hides the share icon on tablet show detail needs a look in the component before I rely on it.

Removing the badge is mostly deletion, but a few loose ends need checking. The `badge` reference is probably still declared in `createRefs()`, so I need to confirm nothing else constrains to it. Since the badge only linked its bottom to `cdnLogo.top`, nothing below it should move. The `language` parameter may now be unused in this composable. `LanguageType`, `ExclusiveBadgeType` and `TRTImageViewFromResource` imports may also become dead, which I should tidy up unless other code still uses them. Callers that pass `language` probably do not need to change in this step.

For tests, the first requirement is that the module compiles against the current component signatures. In a UI test, a series with several seasons should show the count, a space, then the localized season text. A movie should show the hours-minutes label from `secondsToHoursMinutes` and the made year. Parental guidance entries with a null type should still be skipped. Description and announcement should collapse to two lines. With an ORIGINALS exclusive badge present, in English or any other language, no badge image should appear.